In the featured course list, a course that has no teachers shows the teachers of whichever course last used that recycled row. Such a course should show no teacher list at all, so users don't see teachers who have nothing to do with the course.

In `FeaturesCourseAdapter`'s convert logic, there is a condition that is probably a check that the course has teachers. When it holds, the code fetches the `product_teahcer_list` RecyclerView, gives it a horizontal `LinearLayoutManager` if one isn't set, and attaches a fresh `TeacherAdapter` filled from `item.getTeacherList()`. When the condition fails, nothing touches the view. Because rows are recycled, that inner RecyclerView keeps the adapter from the previous binding, and stale teachers appear. The existing comment even says so.

The fix is to add an else branch that fetches the same view by `R.id.product_teahcer_list` and sets its adapter to null, which drops the old content. Other options would be hiding the view or binding an empty `TeacherAdapter`. Nulling the adapter is the smallest change, and the other branch always builds a new adapter, so nothing needs to be kept. I also need to update the comment to match. A test should bind a course with teachers and then rebind the same holder with a teacherless course, and confirm the list has no adapter.